The view-binding classes for the activities keep the back button in a field named with an opaque hex string, view7f070050. That name says nothing about which view it holds, which makes the binding code hard to read and maintain. The field should be named after the back view it stores.

In OrderListActivity_ViewBinding, the field view7f070050 stores the view found by R.id.back. The constructor assigns it right after the lookup and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses it to clear that listener and null the reference. The name looks like a resource id value, but nothing in the name ties it to "back". The same name appears in AccountsActivity, SafeCenterActivity, RecordsListActivity, FocusListActivity, KitsListActivity, CouponsListActivity and SettingActivity, where view7f070068 holds the logout button. A reader has to look up each one.

I'm renaming it backView at all three uses: the declaration, the constructor assignment and unbind. The field is private, so nothing outside the class depends on it, and behaviour does not change. I'll apply the same rename across the sibling binding classes, plus btnLogoutView in SettingActivity, and grep for any remaining view7f field names. A test only needs to confirm that unbind still clears the back listener without a null-pointer error.